The weather views obtain the screen width from several different helpers: ScreenUtils, ScreenInfo, ScreenManager and DensityUtil. Other code already uses DensityUtils. Screen and density lookups should all go through one utility, so chart and column widths come from the same source and there are fewer duplicate helpers to maintain.

Weather15DayView computes totalWidth from ScreenUtils.getInstance().getScreenWidth(). It subtracts the common_len_46px margin, divides by six, truncates to an int, and multiplies by 16. Weather24HourView uses ScreenInfo for the same width, WeatherHourAdapter uses ScreenManager, and CircleIndicator uses DensityUtil.dip2px. TyphoonInfoFragment and WeatherRealtimeActivity already get the screen height from DensityUtils.getInstance(). I am pointing each of these at DensityUtils rather than picking one of the older helpers, because DensityUtils is already the one in use for screen height. In CircleIndicator, dip2px calls become DensityUtils.dp2px.

The formula here stays the same. Only the source of the width changes. The risk is that DensityUtils.getScreenWidth() may measure differently from ScreenUtils, for example usable versus real display width, or behaviour after rotation. That still needs a look. Other call sites and the imports in related files, such as the AdConfigHelper package and the ExposureTracker.dispatchExposure rename, shift at the same time. A check should confirm totalWidth is unchanged for a known width: a 1080 px screen with a 46 px margin should still give 2752.